In a shared group's discussion screen, each post's row shows only the author and the date, never what the post says, so a reader can't follow a conversation without opening each post. The row should show the author, the date and the post's text, with line breaks displayed as real line breaks. The tests covering the shared library should prove the text is visible. They should also stop leaving debugging output and stray files behind: the join-codes spreadsheet report written while testing the email flow should be checked and cleaned up.

Today Lib2DiscussActivity builds each post's row label from the author and the date number formatted with 0 decimals, joined by a tab. It adds the row with type 20 and the post as the row's data. The post's text goes along as a separate argument. Per the existing test comment, row type 20 shows the label's fields, so the text never reaches the screen. The discussion test only checks that "ann" appears. That passes whether or not the body is visible, so it never caught the gap.

The fix I want is to add a third tab-separated field holding the post's text, after the author and date. Posts arrive with their line breaks encoded as "|". I replace those with "\n" so a multi-line post reads naturally. I keep addRow's other arguments as they are, including the text argument and the post as data, so whatever else reads them keeps working. I could try to make row type 20 render from the text argument instead. But that would mean changing how that row type behaves for every screen that uses it, when the label already drives the display here.

One edge case: a post whose real content contains a literal "|" will now show a line break there. That follows from the encoding and can't be avoided in this label. A tab inside the text could probably confuse the field split. I'll leave that alone, but it is worth noting.

In SharedLibraryTest, aGroupsDiscussionShowsItsPosts should assert that "See you at eight" shows up in the screen's texts, not just the author. The comment beside it should say the row shows the author and the text. That test also takes a screenshot to target/discussion.png. Rendering multi-line text for a screenshot needs real drawing, so I annotate the test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import the annotation. I keep the postCount assertion as it is.

The join-codes test has leftover System.out.println calls dumping screen texts (GROUPS, ADD, EDIT, CREATE). I remove them, along with the screenshot of the library at the end, which no assertion depends on.

That test also leaves behind the join-codes .xlsx the email flow writes. After checking the attached URI ends in ".xlsx" and contains "Night%20class", I resolve the file in the export folder. AppSettings.getInstance().getExportFolder() gives the folder. Nothing sets exportPath yet, so it is probably null and the file sits in the working folder, which means I treat null as an empty prefix. I append the URI's last path segment, which decodes the %20. Then I assert that deleting the file succeeds. That pins down that the report really is written where the export folder says, and it keeps reruns clean.